In the tag selection list, the page counter moves forward as soon as a next-page request is sent, even if that page never arrives. A failed or abandoned load-more therefore skips a page on the next try. The counter should only move past pages that have actually loaded, so a retry asks for the same page again.

Today loadNextPage in TagSelectionFragment increments page first and then builds a FollowTagsRequest and its cache key from the new value. handleLoadMoreResponse only appends the category. If the request fails, page already points at a page that was never shown, so the next load-more skips ahead. I will keep page as "last page loaded". loadNextPage asks for page + 1 in both the request and getCacheKey, and handleLoadMoreResponse increments page before calling appendCategory. I considered the bump-then-restore trick that works where a superclass builds the request from the field. Here the request is built locally, so passing page + 1 is simpler. The field comment needs updating so it no longer says loadNextPage increments it.

Edge cases: loadPage still resets page to 1, so the first next page is still 2. Two load-more calls before a response would now both request the same page, which is probably better than silently skipping one. A test should check that after a failed next-page load a retry requests page 2 again, and that after a successful response the following request and cache key use page 3.